Several names each stand for the same one-argument function shape: dq0, UnaryFunction, UnaryCallback, OneArgFunction, Action and Function1. Because of this, values that are really the same kind of lambda cannot be passed between components without casts. PrefetchScheduler is one of the holders, taking dq0 for its factory and for its onComposed callback. All of these should use a single shared function type.

PrefetchScheduler holds its factory as a dq0 and takes onComposed as a dq0 in its scheduling method. Other classes model the same single-argument lambda under different names. DrawScopeLambda and ConfigUpdate implement dq0 through a method called k, and ConfigUpdate returns jz2.a as its unit result. TextFieldLambda builds its result from UnitValue.INSTANCE. With this many names, callers such as the withGesture call site have to cast to whichever name the receiver expects. I am folding all of them into Function. In this file that only means changing the factory field, the constructor parameter and the onComposed parameter. The method bodies and the null-currentNode path stay as they are.

The hard part is the coordination. Every dq0 implementer has to rename k to invoke, and every unit return has to become kotlin.Unit.INSTANCE. Each caller that passes a dq0 into PrefetchScheduler also needs its declared type changed. Other dq0 users such as ScopedTable, PointerModifierElement and TextContextMenuItem need the same change. A compile of the whole project will catch any leftovers. A test should check two things: that the factory passed in is the one stored, and that onComposed is still called with the composed result.